The static AES encrypt helper gives wrong output whenever the key sits at a nonzero offset inside a larger buffer, or when the key buffer is longer than one block. Callers should get correct ciphertext for any key offset and key buffer size.

The static helper builds an AesCipher for the given alg_size, calls expandKey(key, keyOffset), and then calls encrypt, passing (short) key.length as the last argument. That value is probably meant to be the length of the data to process, but it comes from the key array, so a key buffer with extra bytes around the key gives the wrong length. I pass ei.blockBytes instead, which ties the length to the cipher's own block size. Inside the key expansion, the first loop copies blockWords * 4 bytes into roundKeys from cipher_key[i], so it ignores keyOffset and reads the start of the array. I index it with keyOffset + i.

The byte loop counter stays as it is. I still need to check the rest of the expansion and encrypt for any other key reads that skip the offset. A test should encrypt with the key at offset 0 and again at a nonzero offset inside a larger buffer, expecting identical ciphertext that matches a known AES test vector.